The binding classes for the item_news_header layout have names that do not match the layout. The base is ArticleItemBinding2 and the implementation is ItemNewsNormalHolderBindingImpl, which is confusing next to the other article bindings. Code that inflates or holds the header row should use a type whose name clearly follows the layout.

The mapper handles the "layout/item_news_header_0" tag in case 32 by constructing ItemNewsNormalHolderBindingImpl. That class extends ArticleItemBinding2. ListArticleAdapter casts the inflated header binding to ArticleItemBinding2 and passes it to HeaderViewHolder. None of these names point back to item_news_header. ItemNewsNormalHolderBindingImpl even suggests a "normal" row rather than a header, so anyone tracing the header row has to guess.

I am renaming the pair to ItemNewsHeaderBinding and ItemNewsHeaderBindingImpl, the usual layout-derived naming. The mapper then needs its import and its case 32 constructor call switched to the new impl, and the adapter's import, cast, and HeaderViewHolder generics follow. The classes' fields, the 9-slot mapBindings call and the localFieldCount of 2 stay as they are, so runtime behaviour should not change. I still need to search for other references to the old names, such as ArticleItemBinding2 in other adapters, so nothing is left dangling. A test should inflate R.layout.item_news_header and check that the result is an ItemNewsHeaderBinding whose title and image are bound.